When the recent list reloads, nothing in the UI shows that loading is still going on. The list's pull-to-refresh spinner should show for as long as the reload runs and stop once it finishes, whether it succeeds or fails, so users know whether the data is current.

Right now `loadRecent` starts a coroutine on `Dispatchers.IO` and returns at once. Inside it, a try/catch handles any failure by printing the stack trace. No observable state marks that work as running, so the list's refresh spinner has nothing to bind to. I want a boolean `ObservableValue` on `TabsViewModel` that the layout can observe. It should be set true synchronously before the launch, so the spinner appears at once.

I could clear the flag at the end of the try block and again in the catch. That would miss cancellation, though, since the scope's job can be cancelled when the view model goes away. Attaching `invokeOnCompletion` to the launched job covers normal completion, caught failures and cancellation in one place. `invokeOnCompletion` may run on the IO thread, so I still need to check whether `l` is safe to call off the main thread.

Overlapping calls share one flag. An earlier job that finishes first clears the flag while a later one is still running. I accept that for now.

The list layout still has to bind its refreshing state to the new value. A test should pin down two things: the flag is true right after the call, and it is false after both a normal run and a run that throws.